The preference key class is hard to read because its parameters and locals carry cryptic short names like k, def, safe, ctx, p and v. A reader can't tell without tracing that v is the stored Firebase id used as a per-user prefix, or that safe is just the shared preferences being read. The same terse naming appears in nearby notification, sign-in and VPN-state code. Please give these descriptive names that say what each value is, with behaviour left exactly as it is: same keys, same defaults, same kinds, same exceptions.

PrefKey extends Pref and adds an int kind. Its constructor passes a key name and default value up to Pref. Its read method throws UnsupportedOperationException for kinds 3, 4 and 5, after a null check on the preferences argument, and defers to Pref.read otherwise. forBoolean, forLong and forString each open the "FlutterSharedPreferences" store, read PrefKeys.firebaseId from it, and build a new PrefKey whose name is that id, an underscore, and this key's name. Those new keys get kind 0, 1 or 2, with the default cast to Boolean, widened to long through Number, or cast to String. None of this logic is in question. The problem is only that the names k, def, safe, ctx, p and v hide what the values mean, and the comments have to make up for it.

I'll rename the constructor parameters to name and defaultValue, which match the inherited fields the helpers already use. The read parameter becomes prefs. Each helper gets context, prefs and firebaseId. firebaseId is the most useful of these, because it states right where the key string is built that the prefix is the per-user id. I considered pulling the three repeated lookups into one private helper, since the code plainly invites it. I'm not doing that here. forBoolean has no context.getClass() call while the other two do, so merging them would quietly change which argument fails first on a null. A rename-only pass keeps the review trivial.

I need to watch for shadowing. In the constructor, the parameter name now hides the inherited field, but it is only passed to super, so nothing reads the wrong one. In the helpers, name and defaultValue still mean the fields. The local firebaseId doesn't clash with PrefKeys.firebaseId because that one is always written with its class prefix. Each call still evaluates in the same order, so any NullPointerException or ClassCastException happens at the same point as before.

The same cleanup is going through nearby code. VpnNotifier gets builder, notificationManager, entry, channel and statusBuilder. SignInResultCoroutine's fields become email and idToken, which is what GoogleSignInListener actually passes in: credential.id and googleIdToken. Its doc comment needs to change to match. VpnState's Companion field will be typed as a VpnStateCompanion class, so that companion class itself has to be renamed. Any other references to the old companion name probably need updating too, and I still need to check those across the project.

Since behaviour shouldn't move, tests should pin the current contract. forString and forBoolean keys should be the stored Firebase id plus "_" plus the base name. forLong should turn an Integer default into a Long. The derived kinds should be 0, 1 and 2. read on kinds 3 to 5 should still throw UnsupportedOperationException. These tests should pass unchanged before and after the rename.